In the settings screen, the method that toggles Sina Weibo authorization is named cancelPendingRecreate. The name has nothing to do with what it does, so callers and readers are misled. It should get a name that says it toggles Sina authorization, and behavior should not change.

The method in SettingsActivity removes the Sina Weibo authorization if it is present and requests it otherwise. It lazily obtains UMShareAPI.get(this) on first use and keeps it in shareApi. onActivityResult forwards results to that share API, and its comment names the method as the place where the authorization starts. Despite all this, the method is called cancelPendingRecreate, which reads like something to do with activity recreation. That invites confusion whenever someone traces the auth flow from the click listeners.

I'm doing a pure rename to toggleSinaAuth rather than splitting the method into separate grant and revoke entry points, because both callers just want the toggle. The method stays final and package-visible. The call sites in ShareAuthClickListener and ShareAuthAltClickListener need updating, and so does the comment in onActivityResult. I'll search for any other references, such as reflection or string lookups. The tests don't change: clicking either listener should still start or revoke the authorization as before.